The exam data presenter and several other presenters (gender, signature, feedback, email, answer) use oddly named types and one-letter methods, such as a_2, b_2, .b(...), .a(...) and a(), to subscribe to API calls and track their subscriptions. Nobody reading the code can tell what these do without looking them up, so changes to subscription handling are risky. These presenters should use the standard, readable RxJava disposable types and subscribe calls. Behaviour must not change: loads are still cancelled on detach or destroy, and the existing success and error handling stays.

Today ExamDataPresenterImpl keeps a final field of type a_2 that it builds in the constructor. In loadExam-style calls and in loadRecommendCourses, it subscribes with .b(new BaseObserver…), stores the returned b_2, and passes it to disposables.a(disposable). The delete-record path subscribes through .a(...) and keeps nothing. detach() calls disposables.a(). The a_2 type is clearly a container of subscriptions and b_2 a single subscription, but from the names alone it is unclear which method adds, which subscribes and which releases. That is the whole problem. The logic is fine. The code just can't be read.

I'll use RxJava's CompositeDisposable and Disposable. The subscribe that returns its observer becomes subscribeWith, so BaseObserver probably needs to be a Disposable itself, and I still need to check that. The fire-and-forget delete call becomes plain subscribe. Adding to the container becomes add. For the no-argument call in detach I'm choosing clear rather than dispose. clear cancels what is running but leaves the container usable, so a load started after detach is still tracked. dispose would quietly kill every later add, which would be a nasty change if a presenter is ever reused. The comment about detach cancelling along with bindAutoDispose stays true. The comment about the 30001 expired-exam code and the 10101 server-message code, and the observer bodies, are left as they are.

The same renaming applies to GenderPresenterImpl and SignaturePresenterImpl, which use fully qualified names inline, and to FeedbackPresenter, EmailPresenter and AnswerPresenterImpl, which import the types. Their onDestroy methods get clear as well. Other presenters probably follow the same pattern and need a search for any leftover a_2 or b_2 references. The import of the old package must go everywhere, or the build will still depend on it.

A test should pin down three things. First, a load in progress is disposed after detach. Second, a new load after detach still delivers its result, which is what tells clear apart from dispose. Third, the response handling is unchanged: showRecommendCourses and onSubmitComplete still fire on success, and the 30001 and 10101 branches still reach their view methods.